Several Robolectric tests copy the same few lines to simulate an activity coming back after Android killed the process in the background. The steps are: save the state, stop the screen, rebuild it from the same intent with that state. This duplication should go, so each test states the scenario in one line and every test simulates it the same way.

In SentenceLearningRecommendActivityTest, the quick-pass test creates a Bundle, calls pause().saveInstanceState(saved).stop() on the controller it already holds, and then builds a fresh SentenceLearningRecommendActivity with a new Intent() and setup(saved). The calendar, learn-log, level-test and pro-web tests repeat the same save/stop/rebuild dance. Some of them even build a throwaway first activity only to save it. The duplication invites drift. This test, for one, rebuilds from an empty intent rather than the one the screen was started with.

I'll put a generic helper in StubbedTest that takes an ActivityController, saves and stops it, and rebuilds the same activity class from the controller's own intent, which it reads via getIntent(). Deriving both the class and the intent from the controller means no caller can pass a mismatched pair. The class comes from getClass(), so the helper needs an unchecked cast. Here the rebuilt activity will now get the original intent instead of an empty one, which probably doesn't matter. The Bundle import then becomes unused in each test and can be dropped. The existing assertions after restoration are what pin the behaviour.